When someone scans a QR code that holds an ordinary web link, the app only displays the raw URL as text on the barcode result screen. The link should open as a web page inside the app. Plain non-URL text should still show on the result screen.

Today the scan flow sends a QR payload that matches a live-travel code to LiveDetailActivity, with the LivingInfo extra carrying the travel ID. Anything else, including a full web address, falls through to BarCodeResultActivity, which just prints the string in the barcode_result view. That is a dead end for users, because a scanned link is almost always meant to be opened. I want a URL branch before the text fallback that starts UrlActivity and has its WebView load the scanned address. That screen probably already exists for other links, so I reuse it rather than building a browser screen. Handing the link to an external browser would also work, but it would take users out of the app.

The edge cases are the order of checks and what counts as a URL. Live-detail codes have to keep winning. A string like "ticket 42" has no scheme, so it must not be treated as a link. The test should pin both outcomes: a web address opens UrlActivity, and the WebView's last loaded URL equals the scanned string exactly. Non-URL text still reaches the result screen unchanged. The unreadable-image toast stays as it is.